TransactionAuthorizationsViewModel still takes an analytics tracker for the argument it hands to CommonViewModel. Across the view models that argument is now meant to be a dispatcher provider. Until this one matches, it does not line up with the base class or its sibling view models. Bring its constructor in line.

At the moment TransactionAuthorizationsViewModel imports app.analytics.AnalyticsTracker and takes analyticsTracker of that type, passing it straight to CommonViewModel. The same change is happening in many view models that extend CommonViewModel: RepaymentAmountArgs, TermsViewModel, ViewPinViewModel, GoGreenViewModel, the FAQ ones and others. Each now takes a dispatchers.DispatcherProvider in that position. The base constructor probably expects a DispatcherProvider now, so this class has to follow or it drifts from the rest. I only swap the import and the parameter type. I keep the name analyticsTracker to limit churn, as the other files do, even though it is now misleading.

The other constructor parameters, clock, confirmationDetailsProvider and transactions, stay as they are, and so does the Observer<Long> implementation. Whatever builds this view model, probably a DI module or a factory, still needs checking: it must supply a DispatcherProvider. Tests that construct it should pass a test dispatcher provider, so coroutine work runs on a controlled dispatcher. A test should confirm the countdown behaviour is unchanged under that provider.